The topics row crashes when its binding runs without a view model, for example when the row is bound before a model is attached or after it is cleared. The row should render with no topic chips in that case instead of crashing.

In executeBindings, viewModelTopics is only assigned from viewModel.groupTopics when a view model is present. When dirtyFlags and 0x3L is nonzero, the code clears bubblesGroup and then iterates viewModelTopics with a non-null assertion. A binding pass with a null viewModel therefore throws a NullPointerException on that loop, even though clearing the chips first is already the right behaviour. Generated binding code normally tolerates a null variable, so this row should too.

The smallest fix is to fall back to an empty list with the elvis operator. The chip group is still emptied, no chips are inflated, and the later per-topic logic stays the same. Wrapping the whole block in a null check would also work, but then stale chips would remain when the model is cleared. Setting the model to null should remove them. A test should bind a null view model and check that nothing crashes and that bubblesGroup has no children. It should then bind a model with topics and check that one chip per topic appears.